The driving-licence status inquiry screen no longer matches the shared input-fragment base class and the SDK it calls. The base now exposes product, page title and service as properties, not getter and setter methods. The SDK's inquiry call and the result-info model have also renamed their parameters. Until the screen is brought in line it does not compile, which blocks the whole module. It should work exactly as before: same title, same service lookup, same product code and the same result screen.

Right now DrivingLicensesStatusServiceFragment overrides getProduct, getPageTitle, setPageTitle and getService as functions. The base class has moved to properties, and sibling fragments such as the negative-point, third-party-insurance and car-transfer-tax screens already override `product`, `pageTitle` and `service`. So I make product an overridable var String? that starts as "v1_InquiryDrivingLicenseStatus". pageTitle becomes a var whose getter returns tv_license_status_title and whose setter ignores the value, which keeps the documented rule that any title passed in is ignored. service becomes a val with a getter that still calls getServiceByName("InquiryNajaDrivingLicenceStatus", requireActivity()). It has to be a getter rather than a stored value, because requireActivity is only valid once the fragment is attached. Computing it at construction would crash.

In the inquiry call, the SDK's named arguments mustLoginUser and onResponse become isCash and callback. This matches what CarTransferTaxServiceFragment now passes (isCash = true, callback = ...). I keep the value true and the lambda body as they are, apart from the ResultGeneralInfo argument names. I should still check whether isCash means the same thing as the old login flag. In ResultGeneralInfo, drawable, labelText and titleLabelRes become serviceIcon, serviceDescription and headerTitle, the names the other fragments now use. The values stay the same.

The comment about the result fragment reusing the service name rather than the "v1_" product code still holds. Only the ResultGeneralInfo argument names in the lambda change. A quick check should confirm that the module compiles, that the page title shows tv_license_status_title even after a caller sets another value, and that tapping inquiry opens DrivingLicensesStatusResultFragment with the same icon, description and header.